The status page observer still reads FeedFragment's binding field directly and calls refresh() on the view model. Those members have been reworked into accessors and a renamed reload entry point. This observer must follow, or the feed's status page stops compiling or working.

StatusPageObserver handles two cases for FeedFragment. In the first, it takes feedFragment.binding, asserts it is non-null, and hands the Boolean flag to pageLayout after a null check. In the second, it calls getViewModel().refresh() on every emission, true or false. FeedFragment's binding is now reached through getBinding(), and the view model's refresh entry point is now reload(). The other observers are being moved the same way: WallpaperListObserver uses getBinding() and getListAdapter().submitList, and PromotionClickHandler moves from fields to getters. So I only swap the two call sites and keep the behaviour.

I keep the non-null check on the binding. getBinding() can probably still return null once the view is destroyed, so dropping the check would hide a lifecycle problem. I still need to confirm that reload() does what refresh() did and is not, for example, a cached load. A test should show that any emission, true or false, calls reload() exactly once, and that the visible flag still reaches pageLayout.